Phrase hint parsing has no test coverage. A hint such as "name:a/b; wish:c" should split into keywords ("name", "wish") and per-keyword suggestions (["a","b"], ["c"]). A hint containing any entry without a name should give no suggestions at all. Without a test, a refactor could silently break the phrase-suggestion feature.

Phrase takes a hint string and exposes getKeywords and getHints. The intended format is entries separated by semicolons, each written as a name, a colon, and slash-separated suggestions. I want that contract pinned in LibraryTest alongside the other library-level checks, constructing Phrase directly with only the hint argument. I am not exercising it through the UI, which would be slower and would not isolate the parsing. The "; " separator in the sample also shows that surrounding whitespace is probably trimmed, since the expected keyword is "wish" and not " wish".

The subtle case is a malformed hint. With "plain; wish:c", the first entry has no name. The behaviour I want to lock in is that getHints returns an empty list for the whole phrase, rather than a partial list containing only "wish". I leave keyword extraction for that input unasserted because its expected result is less settled. The test imports Phrase and uses equality on nested lists, so ordering matters as well.